Several Compose Text calls across the recipe screens and the splash screen pass an empty onTextLayout lambda that does nothing. This noise makes the UI code harder to read and suggests a layout callback matters when it doesn't. Clean these out so each Text states only what it uses.

In RecipeDetailsScreen, two Text composables carry onTextLayout = { }: the bold rating in the row with the star, and the "Updated on ${recipe.value?.dateUpdated}" line with start padding of 16.dp. Neither lambda reads the TextLayoutResult, so the argument is pure boilerplate. Probably it was added to satisfy an overload or an older API where the parameter needed a value. Material3's Text has a default for onTextLayout, so omitting it should still resolve to the same overload, though I should confirm the import is the Material3 Text. I'm dropping the argument rather than wrapping Text in a helper, because nothing here needs layout info and a wrapper would add indirection for no gain.

The same pattern appears in SplashScreen and in two places in RecipeCard, so I'm clearing those too for consistency. One side effect is a trailing comma after color = Color.Black in the rating call, which Kotlin accepts. Rendering should not change, so a compile check plus a visual pass over the screens is enough. The existing "Updated on null" behaviour before the recipe loads stays as it is and is out of scope.